The view binder for the return-order detail SKU rows finds its views by raw integer resource ids such as 2131234193. Those numbers are only valid for one particular build of the resources. When layouts or ids change, they can quietly point at the wrong view or at nothing, and the row then crashes with a "required view" error or binds the wrong widget. The binder should refer to each view by its named id, so it stays correct when resources are regenerated. The same applies to the other ViewHolder binders in the app.

The bind method of MyReturnOrderDetailActivity$ReturnSkuDetailViewHolder$$ViewBinder calls finder.findRequiredView and then finder.castView for each field of the holder except vItemLine. Every call passes a hard-coded integer from 2131234191 to 2131234199. The fields are ivItemImage, tvItemSkuName, tvItemSpecifications, tvItemReturnCount, tvItemReturnPrice, tvItemActualAmount, vItemLine, tvExchange and tvGift. vItemLine is a plain View, so it is assigned directly without a cast. Each id except vItemLine's is written twice per field, once for the lookup and once for the cast, and nothing ties these numbers to the layout they are meant to match.

Those literals are the problem. Android assigns resource id values when the app builds, and they shift whenever resources are added, removed or reordered. A binder holding frozen values works only as long as the R class happens to produce the same numbers. After any resource change, findRequiredView can fail on a view that is really present, or find a different view with the recycled number. castView then either throws or hands back a widget of an unexpected type. That kind of failure is hard to trace back to this file.

The fix is to replace each literal with the matching R.id constant and to import com.ixvoro.android.dianjia.R, so the compiler resolves the values against the current resources. I keep the existing findRequiredView and castView call pattern and the "field '...'" message strings exactly as they are. Only the id argument changes, so behaviour and error text stay the same when the ids are correct. I could keep the numbers and add a comment naming each id, but that still goes stale on the next resource change. Switching the whole binder to plain findViewById is a bigger change than this needs.

The main edge case is the choice of constant names. For this holder I am using camelCase ids that match the field names, such as R.id.ivItemImage and R.id.vItemLine. Other binders I am touching use snake_case ids like R.id.tv_title or R.id.tv_expand. I still need to check the row layout for this holder to confirm its ids really are camelCase. If a name is wrong, the build fails, which is far better than a runtime mismatch. The vItemLine assignment has no cast, and that stays as it is.

The same treatment applies to the other ViewHolder binders across the cart, first-page, search, exhibition, bean and neighbor packages. Each needs the R import and named ids. In TaskDetailsAdapter's binder, the tvName lookup still passes 2131233262 after ivIcon is converted. I need to resolve that one against its layout before calling the sweep done, and scan the remaining binders for any leftover literals.

For testing, compilation is the first check, since every R.id reference has to resolve. Beyond that, a test should inflate the return-order SKU row layout, run this binder, and assert that each of the nine fields is non-null and has the expected widget type. It should also assert that vItemLine is bound to the separator view. That test should keep passing after unrelated resources are added, which the literal ids could not guarantee.